The match layout helper drives its GIF drawables (the progress cursor and the fists intro and loop) through single-letter method calls whose meaning is unclear. They do not read as the GIF library's public API. Reviewers cannot tell at a glance what releases a drawable, what changes its speed, or what sets how many times it plays. The helper should call the library's named methods instead. Cursor speed-up and recovery, the play-once intro followed by the endless loop, and the teardown of both GIFs should all behave exactly as they do today.

In `MatchLayoutHelper`, every place that touches a `GifDrawable` uses opaque calls: `g()`, `k(...)`, `j(...)` and `a { ... }`. The surrounding code tells me what each one is meant to do. `g()` always comes right after `stop()` when a drawable is about to be replaced or dropped, so it is the release step, `recycle()`. `k(...)` is always given `GIF_SPEED_NORMAL` or the boosted `gifSpeed`, so it is `setSpeed`. `j(...)` is given 1 with a "play once" comment and 0 with a "loop" comment, so it is `setLoopCount`. `a { onFistsIntroEnd(it) }` registers the end-of-intro callback, so it is `addAnimationListener`.

I'll switch each call to its named method and keep the arguments and ordering exactly as they are. I won't wrap the library in a small adapter. The named methods are already clear, and one more layer would hide the drawable lifecycle that the stop-then-recycle comments explain. Another binding class is getting the same treatment, moving from `R$id`/`R$layout` references to `R.id`/`R.layout`. That suggests the goal is plain, conventional names across the module. Those resource references still resolve to the same identifiers.

Edge cases stay as they are. The calls remain null-safe on `cursorGif` and `fistsGif`, so the first `show()` and repeated teardowns keep working. `recycle()` still comes after `stop()` and before the field is reassigned or nulled. A loop count of 0 still means endless looping. I still need to check that `onFistsIntroEnd` accepts whatever `addAnimationListener` passes to its callback, probably the completed loop index, so that `it` still type-checks. I also need to search the module for any other callers that use the same short names.

A test should confirm that a boost raises the speed but caps it at `GIF_SPEED_MAX`, and that the speed returns to `GIF_SPEED_NORMAL` after `BOOST_RECOVER_DELAY_MS`. It should also confirm that the intro plays once, fires the listener and leads into the looping GIF. Finally, teardown should stop and release both drawables and leave both fields null.